Updating an Outlook event through the Graph calendar helper currently has no simple suspending entry point that returns the updated event. Callers need one call that hands back the updated event, or null when the update fails, nothing is found, or Graph never answers, so they cannot hang forever.

Right now the helper exposes modifyEventAction, which takes the helper, the event id, the new event and a CompletableDeferred. The result comes back through that deferred. A coroutine caller has to build the deferred, make the call and await it, and if Graph never completes it the await can hang with no upper bound. I want a suspend function, updateEvent(id, event), that creates a CompletableDeferred<Any?>, passes it to modifyEventAction and awaits it inside withTimeoutOrNull(60_000L). The result is cast to Event?.

I'm wrapping the existing callback path rather than rewriting it, because modifyEventAction probably already handles the missing-account and missing-cached-event cases by completing with null. Whether it does still needs a look. The cast also needs care. If the deferred completes with something that is not an Event, such as an error object, "as Event?" will throw, not return null. If such values are possible, "as? Event" may be safer.

Tests should pin down three things. A successful completion returns the Event. A null completion returns null. When the deferred never completes, the call returns null after the 60-second timeout, which is best checked with virtual time. This needs the withTimeoutOrNull import.